The component wiring for the clock, collect-info and classify screens calls the AppManager dependency "service": a provider field, a nested provider class, a factory parameter and a public presenter field all use that name. That is misleading, because the object is the app manager read from the app component, not a service. Rename it consistently to match its type, so readers and callers of the presenters are not misled. Injection behaviour must stay exactly the same.

Today DaggerClockComponent keeps a Provider<AppManager> field named serviceProvider. It is backed by a nested ServiceProvider class whose comment says it reads appComponent.appManager() on each get(). That field goes into ClockPresenterModule.a, which passes it through as a parameter called service and stores the result in ClockPresenter.service. The same pattern repeats in DaggerCollectInfoComponent and DaggerClassifyComponent with their presenter modules and presenters. Nothing is broken; the name just doesn't match the type or the accessor. I will rename serviceProvider to appManagerProvider, ServiceProvider to AppManagerProvider, the factory parameter to appManager, and the presenter field to appManager. The argument order in the a(...) calls stays the same, and so do DoubleCheck scoping and RxPermissions coming from moduleProvider, so the object graph does not change.

The risk is in the public field. ClockPresenter, CollectInfoPresenter and ClassifyPresenter expose service publicly, so any code that reads presenter.service will stop compiling. I still need to search the project for those reads and update them. Renaming the provider field alone would be less work but would leave the inconsistency in place. I'll also check for any other component class that declares its own ServiceProvider, so the rename is complete. No behaviour changes, so the main check is that the project compiles. A small test could pin down that each presenter's appManager is the instance returned by appComponent.appManager().